The list observers import their paging adapters under aliases such as CharacterListAdapter, FeedAdapter, UserListAdapter and MultiViewAdapter3. These names hide which adapter class a screen actually builds, and the same alias stands for different classes in different files. Each observer should refer to its adapter by its real class name.

In CharactersObserver the adapter is imported as CharactersListPagingAdapter under the alias CharacterListAdapter. The fragment's pagingAdapter is then built through that alias with context, true, false and fragment.listener. Elsewhere it is worse: several observers each alias a different adapter (people, companies, most-favorited and most-popular characters) as MultiViewAdapter3. Someone reading one file cannot tell which class is meant without checking the imports, and searching for the real class name misses the call sites. I'll drop the "as" alias and import the class under its own name, CharactersListPagingAdapter, at the end of the import block.

I'll also call the constructor by that name, with the arguments unchanged. This should not change behaviour at all, because the alias and the class are the same type. Other observers get the same treatment so that no alias remains. A test can't pin down much beyond the build still compiling and the list still being set up on the first user value, as before. I should check that no other reference in this file still uses the old alias.